The step details screen wires its title bar to a pair of click-listener classes written just for this one activity, though other screens need the same "go back" and "open options" behaviour. It also hands the chart raw, untyped maps, and its time helpers are private, so they cannot be checked on their own. I want this screen to use the same title-bar behaviour as the rest of the app and to pass typed chart data. The time helpers should be reachable from tests in the same package. What the screen shows and does must not change.

Right now the step details activity hides the right-hand title area. It then attaches StepDetails1TitleLeftListener to the left area and StepDetails1TitleRightListener to the right one. Both are single-use classes tied to this screen. The left one closes the screen and the right one opens options, and other activities need exactly that. I'll switch to the shared FinishClickListener and OpenOptionsClickListener, both built with the activity, and stop keeping per-screen copies. The right area stays GONE, so its listener still won't fire. I'm keeping that attachment so the wiring matches the other screens.

In refreshDay, each call builds a new StepBarListChartView and then initialises it. The chart's setup method is now called initPaint, so this call has to use that name. I'll check that no other caller still uses init(). The rows for the chart go into listData, which is currently a raw List<Map>. Declaring it as List<Map<String, Object>> catches wrong entries when the code compiles, not when it runs. I still need to check that whatever consumes that list accepts the typed form. I'm not changing the query, which still reads the dayIndex field rather than the parameter. Both callers here assign the field first.

timeDifference and addMillis are private static helpers that parse "yyyy-MM-dd HH:mm:ss" strings. I'll make them package-private rather than public, so tests can reach them without widening the API. Tests should fix the documented fallbacks: timeDifference returns 0 when either string fails to parse, and addMillis returns "" when recentTime fails to parse. They should also cover a normal difference between two valid times, and adding milliseconds across a minute or day boundary.